The benefits screen's adapter does not fit the code around it. Channel, site, message and type values can be missing when they reach the permission and subscribe callbacks, but the callbacks accept only non-null strings. Helpers outside the adapter cannot reach the activity it holds. The purchase picker's option list is redrawn through a call that probably does not suit it. The screen should build, and picking a plan should open the picker showing the current options.

Today `PermissionActions` and `SubscribeListener` declare every channel, site, message and type argument as non-null `String`. The data feeding them probably comes from server beans and can be null. A non-null contract therefore either fails at the boundary or forces callers to invent placeholder values. I'll make those parameters nullable and leave each implementer to decide what a missing value means. That is more honest than coercing to empty strings inside the adapter. `context` is private, yet helper callbacks now need the `BenefitsActivity` it holds, so I'll expose it as a public `val`. Going the other way and passing the activity into each helper would need changes at every call site.

When the picker opens, the adapter fills `buyList`, resets `selectedPosition` on both the picker and its `buyInfoAdapter`, then calls `refresh()`. That call is probably not a reliable way to redraw the list. `notifyDataSetChanged()` is the standard RecyclerView call and redraws it along with the reset selection. Every class implementing these two interfaces, likely including `BenefitsActivity`, has to update its override signatures. `AddMoreCallback.onAddMore` now takes a non-null `payChannel`, so the adapter's override needs a look too. A test should open the picker and check that it shows the child permission's buy list with the first entry selected. It should also check that a null channel reaching the callbacks does not crash.